The match advice screen can crash while loading. If the server answers with an HTTP error, there is no body, and reading it throws before the loading spinner is closed. If the user leaves the screen while a request is still running, the spinner is left on screen. A late reply then also works against a fragment that is no longer attached. The screen should survive both cases. An error should simply leave the list empty, and leaving the screen should always remove the spinner. Several other screens share the same pattern and need the same fix.

Today getMatchAdvice shows a ProgressDialog and keeps it in a final local, so only the two Retrofit callbacks can reach it. In onResponse I call response.body() and read getPrograms(), getAdvices() and getMatchAdvices() lengths straight away. On an HTTP error the body is null, so this throws before the dialog is dismissed. Any of the three arrays could probably be null too. Nothing ties the dialog to the fragment's lifecycle either. If the view is destroyed mid-request, the spinner stays up. When the reply finally lands, onResponse goes on to call getFragmentManager() and getActivity() on a fragment that may be detached.

My plan has three parts. First, I move the dialog into a field and dismiss it in onDestroyView, so it goes away with the view. Second, onResponse returns early when isAdded() is false, so a reply after teardown is dropped. Third, I check the body and each of the three arrays for null before the existing length checks, so an error body falls through to the path that already closes the dialog and leaves the list empty. Another option is to keep the Call and cancel it on teardown. I prefer the isAdded guard because it needs no extra state and matches how the other fragments will be handled. onDestroyView reads the field, so I still need to confirm that getMatchAdvice always runs while the view exists. onFailure also deserves a look for the same detached case.

The same pattern is in MatchAdviceVipFragment, PronosAnalysesFragment, BilanFragment and YourGameFragment, so I change them in the same way. Tests should check three things. An error response with no body closes the dialog and leaves the list empty. Destroying the view while a request is pending dismisses the dialog. A reply that arrives afterwards changes nothing.